In the edit-profile screen, tapping delete on a self-introduction question should still ask for confirmation, send the delete request and then show the list without that question. Today that whole flow is written inline in the property observer that lays out the question slots, so the observer reaches into the activity's alerts, network call and disposables. The flow should belong to the edit-profile screen itself, so it is easier to reuse and test, with no visible change for users.

For each question slot, QuestionsObserver now sets a lambda on the delete ImageView. The lambda calls activity.alert with R.string.sure_to_delete_question. Its positive button fires DeleteSelfQuestion for question.question_id and, once that succeeds, hands the activity a fresh list without the question through setQuestionsOf, adding the subscription to activity.disposables. The negative button cancels. This is why the observer imports addTo, applySchedulers, DeleteSelfQuestion and anko's alert: it handles UI, networking and lifecycle that belong to EditProfileActivity.

I'm moving that body, unchanged, into a method on EditProfileActivity that takes a Pair of the question and its slot view. The activity then owns the alert, the request and its own disposables, and gains the applySchedulers, DeleteSelfQuestion and alert imports the observer drops. In the observer, the delete button gets a small dedicated click listener built from question to parent and the activity, and it will probably just forward to the new method. I prefer this to an inline lambda that calls the method, because a named listener can be checked and reused, and passing the slot view keeps it on hand even though the dialog only reads the question for now.

The behaviour has to stay the same. Removal still depends on the SelfQuestion instance matching by equality. setQuestionsOf still swaps the list rather than editing it in place, so the observer runs again, rebinds listeners and keeps userDetail in step. A test should check three things. Tapping delete shows the confirmation. Confirming sends the request for that id and shrinks the list and userDetail.self_questions. Cancelling leaves both as they were.